The view helper still relies on the old web-view thread check and the old settings-based user agent resolver, while the surrounding code is moving to the app's current helpers. It should use the current thread check and user agent builder, and keep its existing behaviour.

Today `getUserAgent` calls `WebViewCheck.check()` twice: once at entry and once inside the try block. The comment there says that reaching that point means the check passed and the platform default is used, so `userAgent` is left null, and a RuntimeException from the lookup also leaves it null. Further down, when `holder` is non-null, the code reads the current string from `webSettings`. It resolves that string through `MostUtils.getWebSettings().resolveUserAgent` with `UserAgent2.MOBILE` and a null third argument, and writes back the `.userAgent` field.

I want to swap both calls for their current counterparts and touch nothing else. The thread check becomes `MainThread.check()` at both sites. Resolution goes through `AppContext.userAgentFactory().buildUserAgent`, reading `.description`, with the same MOBILE mode and null argument. I keep the double check and the try/null flow as they are, so that only the dependency changes.

The new check probably enforces the main thread. I still need to confirm that the new check throws, or doesn't, in the same situations as the old one. I also need to confirm that `description` carries the full user agent string. A test should pin down three things:
- With a non-null holder, the settings end up with the builder's mobile string.
- With a null holder, the settings are left untouched.
- `getUserAgent` still returns null on the main thread.